Clean up the logging client setup. Its constructor parameter reuses the field's `m`-prefixed name, which hides the field and makes the assignment confusing. The OkHttp builder also sets the call timeout twice in a row. Behaviour should stay exactly the same, and the code should be easier to read.

In `LoggingFactory`, the constructor's parameter is named `mBuilder`, the same name as the field. The constructor then relies on `this.mBuilder = mBuilder`, so inside the body the bare name means the parameter and not the field. That works, but it reads badly, and the `m` prefix is meant only for members. I am renaming the parameter to `builder` so `this.mBuilder = builder` is unambiguous. Any later use of the bare name inside the constructor would need the same rename. As far as I can tell, the constructor only initialises `mCalls`, assigns the field and calls `create()`.

In the client setup, `httpClient.callTimeout(60, TimeUnit.SECONDS)` appears twice in a row. The second call just sets the same value again, so I am dropping one and keeping the connect, read, write and call timeouts at 60 seconds. The same redundancy and the `== false` checks are being tidied in the API factory alongside this. Nothing changes at runtime, so a test only needs to confirm that construction still builds a service with the 60-second timeouts.